The printer setup flow depends on a helper class named UiHelpers to put the chosen printer system into the result Intent. Several unrelated helper classes in the project share that name, which makes the dependency confusing and blocks cleaning up those utilities. The Bluetooth discovery result and the printer configuration events should use standard Android and LiveData calls directly. The caller must still receive the same "devicesSystem" extra, the same result code, and the same supervisor-clear and error events it gets today.

In the Bluetooth branch, the callback adapter sets deviceName, deviceAddress, devicesSystem and fromPage 9 on the activity's Intent, then calls setResult(-1, ...). Of these, only devicesSystem goes through UiHelpers.putParcelableExtra. In the same adapter, the create-response path and the failure path send ClearEvent.INSTANCE and new Error(th) through a method named post. The Wi-Fi handler also sets devicesSystem through a UiHelpers import, although that one is util.UiHelpers. Extras and events both go through indirection that the platform already provides.

My plan is to put the extra directly with intent.putExtra("devicesSystem", (Parcelable) PrinterSystem.BLUETOOTH). The explicit Parcelable cast selects the Parcelable overload, so the value is stored the same way a parcelable helper would presumably store it and the reader can keep using getParcelableExtra. Without the cast, an enum would probably resolve to the Serializable overload and break that read. The Wi-Fi handler gets the same treatment with ETHERNET. For the events, I switch to postValue, the LiveData method, which delivers asynchronously on the main thread. This probably matches what post wrapped, but I still need to check how the events field and observableField are declared, so I know postValue exists on them and that no other behaviour was layered into post.

After this, the app.kds.compose.UiHelpers import is dead in this file and can go. A test should start the Bluetooth path and confirm the result Intent carries PrinterSystem.BLUETOOTH as a parcelable under "devicesSystem", with fromPage 9 and RESULT_OK. A second check should confirm that a supervisor-required response emits ClearEvent and that a throwable emits Error.